The submitted-registrations test for a facility admin who holds only a secondary facility signs "facadmin" in a second time just to get the user object. That extra sign-in adds noise and hides the intent. The scenario should reuse the already signed-in admin.

In this test, `TestContext.signIn("facadmin")` is called once and its return value is thrown away, the `newdmp` assertion runs, and then `signIn("facadmin")` is called again. That second call is kept as `secondaryOnly`, its facility is moved to the secondary facility slot, and the primary facility is cleared. The second sign-in exists only to get hold of the `User`. Because `signIn` returns the signed-in user, the first call can hand it over directly.

So I keep the first call's result as `facadmin` and change that user's facilities in place. The sequence stays the same: sign in, check `newdmp` with the primary facility, move the facility to secondary, check `newdmp` again. The test now clearly checks that the same session still sees the registration after the move. This only works if the returned `User` is the instance the controller reads from the security context. The old code already relied on that, but it is worth confirming in `TestContext`. Nothing else needs to change.